The catalog's music track block does not fit the reworked block and serializer contract, so it neither compiles nor shows covers the way other blocks do. Each track should appear as a single cover of one kind, with its album's image at the requested width, or nothing when the track has no album. Serialization must keep working, and the music track block must behave like the special and playlist blocks.

Today `BlockMusicTracks` overrides `writeToParcel`, `getChildSize` and `getThumbUrl` from `Block`, and its `CREATOR` extends `Serializer.Creator` as a class. The base contract is moving to `serializeTo`, a `Creator` interface, and a per-index item type with an image url taking index, view type and width. So the old overrides no longer line up. I will rename the write method and keep the same write order: base fields, `tracks`, then `sourceTracks`, which is written even when null because the serializer constructor reads it back in that position. I will also drop the constructor parentheses on `Creator`.

I could remove `getChildSize` and `getThumbUrl`, but I will keep both as plain methods and build the new image method on top of them. That keeps existing callers working and matches what I am doing in the special and playlist blocks. `getItemType` always returns 0, since every track is one cover. `getImageUrl` ignores the view type and calls `getThumbUrl(index, 0, width)`, which already returns null when the track has no album link or the album has no thumb. It still does not range-check the index, so callers have to stay within `getSize`. A test against a catalog.getSection answer should pin down several things: the nearest cover at least as wide as asked, else the largest; null for a track without an album; each child holding one track while its `sourceTracks` is the same list as the parent's.